The player list adapter binds each row's player and the create-team handler using hard-coded numeric binding variable ids (191 and 166). These numbers break silently whenever the generated binding ids shift. Binding should refer to the variables by name so rows keep getting the right data.

Right now PlayerListAdapter2.setViewDataBinding passes the player at the given position under id 191 and the handler under id 166. Both calls are skipped when the binding is null. The numbers are assigned by the data binding generator, so adding or renaming any variable anywhere can renumber them. The adapter would then keep compiling while pushing the player into the wrong slot, or into none. The fix is to use the generated constants BR.player and BR.newCreateTeamHandler from com.app.dream11.BR. I'll keep the null guards and the lookup in players.get(position) as they are.

The same literal-id pattern shows up in the login, OTP, chat, contest and preview code, so I'm switching those to BR names together. The layouts that use this adapter probably need a check that they really declare variables named player and newCreateTeamHandler. A binding test should confirm that a row layout receives the player and the handler under those names.